The email text watcher on the edit-my-page screen no longer builds against the profile fragment. It imports the fragment from its old package. It reads and writes the fragment's menu and the one-shot clear-shared-data flag as plain fields. It looks the email field up through a cached-view helper and resolves colours through a compat helper, and neither is available any more. The watcher needs to work with the fragment as it now stands. Typing in the email field must still enable or disable Save and recolour the field exactly as before.

Today the watcher's onTextChanged does two things. First it decides whether Save is enabled: that needs unsaved changes, a valid email and shouldClearSharedData being false, and it throws if the menu is still null. It then clears the flag. Second it recolours the email field. An invalid address gets colorMyPageEditErrorEmail. A valid one gets colorTextBlackPrimaryWithOpacity while focused and colorTextHintPrimary otherwise. All of that logic is right. What breaks is how the watcher reaches into EditMyPageFragment, which is now a Kotlin class in com.app.narvesen.profile.

Kotlin properties reach Java as a private backing field plus accessors. So this.fragment.menu and this.fragment.shouldClearSharedData can't be touched directly from Java. The fragment is dropping the private modifier on menu, shouldClearSharedData, savedEmail and storeId, and it gains savedStoreId. I'll go through getMenu(), getShouldClearSharedData() and setShouldClearSharedData(false) here. EmailSaveAction gets the same treatment with setSavedEmail, setSavedStoreId and getStoreId, so the two Java helpers stay consistent. The package import switches to the new one.

For the email field, the fragment's own Kotlin code already uses requireView().findViewById(R.id.etEditMyPageEmailValue) everywhere. I'll do the same rather than bring back a view-caching helper on the fragment. A cache would mean keeping a map in sync across view destruction just for these two Java classes. The repeated lookups cost little next to a keystroke. requireView() throws if the fragment has no view. A text watcher only fires while its EditText is alive, so that should hold, though I still need to check where the watcher is registered. For colour I'll call ContextCompat.getColor(requireContext, i4) directly. The stray Object obj = ContextColors.LOCK line did nothing useful, so it goes. The Intrinsics import moves to kotlin.jvm.internal. I haven't yet confirmed whether anything in the unseen part of the file still uses it.

Some behaviour should stay exactly as it is. The flag is cleared after the check, so it blocks enabling Save for one text change only. A null menu still ends in throw null on either branch. I'm not changing that here, even though a very early text change before onCreateOptionsMenu could hit it. It needs a separate look at when the watcher is attached. Whatever else in the project touched these fragment members as fields needs the same accessor update, so I'll search for remaining references.

A test should pin down the Save decision and the colours. With unsaved changes, a valid email and the flag false, Save becomes enabled. With the flag true, the first change leaves Save disabled, the next one enables it, and the flag reads false after each call. An invalid email gets the error colour. A valid email gets the opaque primary colour when the field is focused and the hint colour when it isn't.